The registro state codes ("0", "1", "2") and other magic values are written as bare literals in many classes. Here DatosActivity creates a new registro with a hard-coded "0". A typo or a later change would quietly break the queries that find open, finished and sent records, so these values should have one shared definition.

DatosActivity builds a fresh registro and calls setCEstado("0") before saving it. Other code depends on that exact string. PreguntasActivity looks up the newest registro whose CEstado equals "0", and a Repository task counts records with that state. If the two sides ever drift apart, the question screen finds no registro and fails in setMenu. I am moving every state literal to the shared Constant class in util, so the value written here becomes Constant.ESTADO_PENDIENTE. The same change covers EnvioNetwork, HistorialAdapter, PreguntasActivity and Repository.

I prefer named constants to an enum because CEstado is stored and compared as a String through greenDAO. An enum would mean converting values at every query and changing the model. Behaviour must not change: ESTADO_PENDIENTE has to stay exactly "0". A test should create a registro through this path and confirm that the PreguntasActivity query, which filters on ESTADO_PENDIENTE, still returns it.